In CheckInComponent, the code that swaps a checked-in document into the open tab caches is full of explicit casts that do nothing: the TabCacheObject from the cache loop, the Row from the table's id map, the IElement from the document-elements map, and the IDocumentPart from the import filter. The compiler already gives these types, so the casts are just noise and produce warnings. We want them gone, as part of a wider cleanup of the same redundant casts elsewhere, with no change in behaviour.

The loop over tab caches in CheckInComponent casts each cache entry to TabCacheObject. It also casts the result of getIdRowMap().get(...) to Row, the value from getDocumentElements().get(...) to IElement, and getNextDocumentPart() to IDocumentPart. Other places in this cleanup, such as GroupViewRenderer, SimpleView and WorkBasketComponent, drop the same Row cast on getIdRowMap().get(...), and LinksListGrid and the WFSearchResult classes drop the TabCacheObject cast on tab-cache lookups. That suggests those collections and accessors are now properly generic. The casts here are therefore probably redundant, not conversions, and the compiler and IDE flag them as unnecessary. I can drop them and leave the control flow untouched: the null check on tco.getTable(), the null check on row, and the instanceof branches for CubeFolderDocumentListComponent and DirectoryDocumentListComponent all stay as they are.

I keep the casts on tco.getTable().getComponent() to the concrete list-component types. Those are real downcasts guarded by instanceof and still needed. For the IElement and IDocumentPart assignments to compile without casts, the declared return types of getDocumentElements() and getNextDocumentPart() must already match. The build will confirm that, and a failure would show a cast that still matters. Since the bytecode should be the same apart from removed checkcasts, no new test is needed. An existing check-in flow that replaces the old document's row and element entry with the new version's ID is enough to confirm nothing changed.